Several lines in this phone-simulation class run past the width the rest of the code keeps to: the browser component constant, the line in noActivity that picks the shared intent out of a chooser, both execStartActivity signatures in the instrumentation shadow, and the package-manager check in resolve. They are hard to read side by side and in reviews, and would fail a line-length check. I want them wrapped to fit, matching the wrapping being done in the neighbouring start-up and system classes, with nothing about how the app runs or what it prints changing.

The class behaves as it should today. BROWSER names the stock browser activity. noActivity prints the intent nobody handles and, when it is a chooser, unwraps EXTRA_INTENT to print the shared text. The two execStartActivity overrides call resolve before handing off to super. resolve throws ActivityNotFoundException when an intent has no component, is neither a chooser nor a permission request, and the package manager resolves no activity for it. The only problem is width: each of these statements sits on one line that runs past what the surrounding code keeps to. The same tidy-up is going into the AppStart and PhoneSystem comments, so this is probably one pass over the module against a line-length rule.

I want to break each line where the structure already suggests, not rewrite anything. The constant's initializer moves to a continuation line after the equals sign. The ternary in noActivity breaks before the question mark, with both branches kept together. For the execStartActivity signatures, the current break falls between target and intent, which leaves the first line still too long. Moving target onto the continuation line keeps the two overloads looking alike, with only the Activity or String type differing. In resolve, the condition breaks before the resolveActivity call, and that continuation gets a deeper indent so it stays apart from the body below. Pulling the package manager into a local or adding an import for RuntimeEnvironment would also shorten the line. I am not doing that, because it changes code for the sake of formatting and moves the lookup out of the short-circuit chain, where it now runs only after the cheaper checks pass.

The thing to watch is that no token moves between expressions. In the ternary, the chooser branch still reads the extra and every other intent passes through unchanged. In resolve, the four conditions stay joined by and, and the comparison with null still applies to the result of resolveActivity. Both shadow overrides keep their @Implementation and @Override annotations and the same parameter order, so Robolectric still matches them to the instrumentation methods.

No test should need to change. A normal run should behave as before: the same screens, the same "No activity handles" output, the same shared text for an unhandled share, and the same exception for an intent no app takes. If the project runs a line-length check, these lines should now pass it.